Several shared identifiers in the app are misspelled or cryptic, and that makes the adapters hard to read and easy to misuse. In the shared ViewHolder, the field holding the remaining-days label is named as if it meant "reset" rather than "rest". The bottom divider field has a garbled name. NewsAdapter uses two generic fields, textView1 and textView2, even though title and description fields already exist. The date helper in StringUtils has a pinyin-initial name that does not say it formats year-month-day, and NaviBarHelper misspells "activity" in its parameters. I want these renamed to clear, correctly spelled names across all callers, with no change in behaviour.

NewsChipsAdapter fills a shared ViewHolder. It assigns the remaining-time text (info.resttime) to a field called tvResetDays, bound to R.id.iv_days_label. It toggles a divider stored in bDivder, bound to R.id.view_bdivder, together with totalListLayout depending on whether info.tongji_1 is empty. It formats addtime through StringUtils.toNYR, which is really a "yyyy-MM-dd" formatter. None of these names says what the thing is. "Reset" contradicts the resttime data it shows, and "NYR" can only be read by someone who knows the pinyin initials.

My plan is a pure rename. tvResetDays becomes tvRestDays, bDivder becomes bottomDivider, and toNYR becomes toYearMonthDay. I will leave the layout resource IDs (iv_days_label, view_bdivder) alone. Renaming those would mean touching XML and possibly other layouts that reuse them, and that belongs in a separate change. The Java field names are what callers actually read.

Because ViewHolder is shared, every adapter that touches these fields has to change with it. NewsAdapter also stops using textView1 and textView2 and switches to the existing tvTitle and tvDesc fields, which lets me delete the two generic fields. Other users of toNYR, bDivder or tvResetDays probably exist in files I have not yet looked at. I need to search the whole project for them, since any one I miss breaks the compile. The NaviBarHelper parameter rename affects only local names and has no effect outside that class. Reflection or string-based lookups of these field names seem unlikely, but I will check.

Behaviour must stay identical. The empty-addtime fallback to "0" stays. The NumberFormatException on a non-numeric addtime also remains, as the existing comment notes. Visibility toggling and recycled-row clearing are unchanged. A compile is the main guard here. A useful unit test would pin toYearMonthDay to "yyyy-MM-dd" output for a fixed timestamp in a fixed time zone, because SimpleDateFormat uses the default zone.